In the rocket info bottom sheet, the image-resize helper is imported from lordaVio.catg_2 under an alias and called as catc0, which says nothing about what it does. The rocket level icons should load through the project's own ImageUtils with a readable resize call, so the code is clear to maintain.

RocketInfoBtsFragment brings in lordaVio.catg_2 aliased as ImageUtils. When it binds each rocket level, it asks Glide to load ImageUtils.catc0(it.pic, picSize, picSize), with picSize being 40dp. The alias makes the name look meaningful while the real target is an unclear class and method. Nearby dialogs are being moved off the same kind of aliases: RoomLockDialog now uses KeyboardUtil.showKeyboard and hideKeyboard, and StatusBarUtil is imported directly. I'll point the import at com.nornevan.ellip.util.ImageUtils, next to the existing ScreenUtil and UIHelper imports, and call getResizeUrl.

Keeping the alias and renaming only the method would still hide the real source, so a direct import is better. I'm assuming getResizeUrl takes the same arguments (pic URL, width, height) and returns the same resized URL as catc0, which still needs checking. The rest of the Glide chain stays the same: dontTransform, override(picSize) and the ic_rocket placeholder. Other callers of catc0 probably need the same move. A test should pin that a given pic and 40dp size produce the same URL as before.